During uploads and downloads run by this async task, the progress reporting is unreliable. Progress changes are handled on the background worker thread, so anything that updates views from progress, such as a progress bar or dialog, can misbehave or crash. Progress updates during single-file upload, download and multi-file upload should reach the UI thread correctly, so users see accurate percentages while transfers run.

In the three transfer loops (chunked single-file upload, the download loop that writes into `output`, and the multi-file upload over `listsPath`), the code computes a percentage with `BigDecimal` and then calls `onProgressUpdate` directly. That runs inside `doInBackground`, so the callback executes on the worker thread rather than the main thread. `AsyncTask` only moves progress to the UI thread when it goes through `publishProgress`, which posts the values to the main handler; it then calls `onProgressUpdate` there. Calling the hook directly skips that hop, which is probably why UI code attached to progress fails.

The fix is to send every progress report through `publishProgress` with the same arguments: the single integer percentage in the first two paths, and the file index `j`, `listsPath.size()` and the percentage in the multi-file path. The varargs match the `Integer` progress type, so `onProgressUpdate` itself should stay as it is. Its body, or whatever listener it forwards to, still needs a look to confirm it reads the three-value form correctly. The `LogUtil` trace stays on the worker thread. A test should check that `onProgressUpdate` runs on the main looper and gets values rising to 100, including at the last chunk when `isComplete` is true.